The short-video article card's binding code still calls the old visibility helpers in the form setGone(view) and setVisible(view), and it reads is_enterprise as a call. The shared utilities and the author model have changed, so the card has to follow them to build. It must still show and hide the avatar, the author name, the enterprise badge and the duration exactly as it does today.

Today the holder hides or shows iv_avatar and tv_author together by passing them to setGone(...) and setVisible(...). The rule is that both are hidden only when creative_nick_name and avatar_url are both empty. It shows tv_duration the same way when video_model is present, and hides it in the outer else branch. The enterprise badge is gated on is_enterprise(). Other holders such as the live card and the new search-all course holder now call setGone and setVisible as receiver functions on the view, imported from base.utils. So the wrapper form is probably going away, and this holder should match it rather than keep a local shim. The author field is probably a Boolean property now, not a method, so the check becomes a plain property read.

The change is mechanical. I turn each call into view.setGone() or view.setVisible(), and inside the tv_duration run block I call it on this. I read is_enterprise as a property. No condition changes. The empty-empty rule, the seconds-to-milliseconds duration conversion and the 20dp and 14dp image sizes all stay as they are. I still need to check that this file's imports point at the extension functions in base.utils and not at an old helper. A test should pin the visibility states: both fields empty hides both views, one field present shows both, the outer else branch hides the duration, and an enterprise author shows the badge.